The card screens type their bottom include binding as CardBottomBinding2, and the project now uses IncludeCardBottomBinding for that include. Every card screen binding, starting with the card-list application screen, needs to construct and expose the bottom include as IncludeCardBottomBinding so the project compiles and the screens keep working.

CardApplicationCardListBinding's private constructor forwards its bindings array to CardListBinding's constructor. Slot 4 is cast to CardBottomBinding2 and slot 3 to CardMenuTopBinding, and the comment above the call says the same. The bottom include is moving to IncludeCardBottomBinding, and the sibling base classes are switching their fields and constructor parameters to that type: CardCompleteBinding, CardRefundInfoBinding, CardHistoryDetailBinding, CardReissuedTermsBaseBinding and CardApplicationCardSelectBinding. CardListBinding probably gets the same change. Once it does, the old cast no longer matches the super constructor's parameter type.

The fix here is small. I change the slot 4 cast to IncludeCardBottomBinding and update the comment to match. The other arguments keep their order, and slot 3 stays CardMenuTopBinding. The object placed at index 4 must really be an IncludeCardBottomBinding at runtime, or the cast will throw ClassCastException. I still need to confirm that the include's binding class produces that type, and check whether CardListBinding's own declaration is updated. A test should inflate this layout and assert that the bottom include field is a non-null IncludeCardBottomBinding.